The unshippable-item view holder finds its retail price, price, gift value, gift recipient and gift message views by hard-coded integer ids. Those numbers break or silently point at the wrong view whenever resources are regenerated. These lookups should use named resource ids so they stay correct across builds.

In UnShippableItemViewHolder the brand, name and size views already go through R.id fields. The five lookups for retailpriceDisplay, priceDisplay, giftVal, giftRecp and giftMsg instead pass raw integers. Those values are only valid for one specific generated R class. Once ids shift, findViewById returns null or some unrelated view, and the cast to TextView either throws or quietly binds the wrong field. The same pattern shows up in the save-for-later, shipping-address, refine and verify-address holders. I'm converting all of them together, so shared views like the edit button and address text get one common name.

The fix is to give each of these views a descriptive id in its layout, such as unshippable_retail_price, and reference it through R.id, the same way the neighbouring lookups already do. Each id still has to be checked to make sure it exists in the layout this holder inflates. A test should inflate the item layout, build the holder, and assert that all five fields are non-null.